The temperature screen's gauge (DashBoardViewN) does not report a stable height. The first measure pass can give a different height from later passes at the same width, so the layout jumps or clips. Measuring at a given width should always give the same height.

In onMeasure, DashBoardViewN computes the start and end points of the arc with getCoordinatePoint and uses their y values to size the view. Only after calling setMeasuredDimension does it set mCenterY and mCenterX from getMeasuredWidth(). Those points probably depend on the centre, so on the first pass they use a centre that is still unset or left over from an earlier width. The height is then wrong once and becomes right on the next pass, and it drifts whenever the width changes.

The fix is to compute the centre before the arc points. It has to come from measureWidth, because getMeasuredWidth() is not valid yet at that point. I keep the existing comment, which says the centre is half the width on both axes, and the formula stays the same. mRectFArc and the later code still run after the centre is set, so they keep working. A test should build the gauge, measure it with an exact width of 1080 and an unspecified height, call requestLayout, measure it again, and assert that both heights are equal.